The vault-backed security provider no longer fits the rest of the security module. The provider interface, the core repository and the controller now pass key pairs around as one shared two-part byte type. The vault now wraps and unwraps keys instead of creating and restoring "secrets". The provider still builds against the old generator, credentials and vault key types, so the module does not compile.

It needs to work again on the shared types. Behaviour must stay the same: reuse a stored key when there is one, otherwise generate, wrap and store a new one, and return the key pair.

The provider's flow today works like this. `fetchCredentials(isRetry)` picks the `PRIMARY` or `SECONDARY` storage slot depending on `isRetry`, then unlocks the vault through `vault.initialize(isRetry)` and resolves a key. In `resolveKey`, a non-empty stored string is Base64-decoded into a `VaultKeyPair` and passed to `vault.restoreSecrets`. An empty string triggers the other branch: `EccKeypairGenerator.generate()` runs, the result is converted to a `VaultKeyPair`, `vault.createSecrets` wraps it, and `getEncoded()` is Base64-stored under the chosen alias. Finally `toResult` casts the `VaultSecrets` back to `VaultKeyPair` and builds a `Credentials` object from its private and public parts.

The problem is that everything around this class has moved. `SecurityProvider.fetchCredentials` now declares `Single<BytePair>`. `EcuSecurityController` injects a `SecurityProvider` and a `SecurityCoreRepository`. `SecurityCoreRepository.getKeypair()` now emits a `BytePair`. `BaseVault.wrap` takes and returns a `WrappedKey`, accepts only `WrappedKeyPair`, and writes the result back through `setData`. The provider still refers to `Credentials`, `EccKeypair`, `VaultSecrets` and the old vault method names, so it has to follow the new vocabulary.

I will inject `SecurityCoreRepository` directly and call `getKeypair()` instead of keeping a separate generator abstraction. The core repository already exposes key-pair generation, and an adapter layer would only restate it. I keep the field name `keyPairSource` and the method layout (`resolveKey`, `loadKey`, `saveKey`, `storeKey`, `decodeKey`, `toResult`) so the change stays a type-and-call alignment rather than a restructuring. The vault calls map one-to-one: `initialize` becomes `setOsAuthentication`, `createSecrets` becomes `wrap`, `restoreSecrets` becomes `unwrap`, and `getEncoded` becomes `getData`. The Vault interface itself still needs a look to confirm it declares those signatures with the boolean flag.

Ordering needs care. `toVaultKey` used to pass the private key then the public key. The new version passes `getFirst()` then `getSecond()`, and `toResult` rebuilds the pair from `getPrimary()` and `getSecondary()`. That only preserves meaning if `BytePair`'s first element from `getKeypair()` is the private part. I need to confirm that against the native key generation in the core. The cast in `toResult` holds on the generate path, because `BaseVault.wrap` updates and returns the same instance. On the restore path it depends on what `unwrap` returns, which also probably returns the passed `WrappedKeyPair` but still needs checking. The ternary evaluates only one branch, so `getKeypair()` runs only when nothing is stored. That matters because it makes the native call eagerly at invocation time, not lazily on subscribe.

Beyond this class, the dependency-injection binding for the provider's constructor has to supply `SecurityCoreRepository` instead of the old generator. `WrappedKeyPair` needs both a single-array constructor for decoding and a two-array constructor for fresh keys. Any remaining callers that consumed `Credentials` from `fetchCredentials` must switch to the pair's accessors.

A test with a mocked vault, storage and repository should cover three things:
- With an empty stored value, `getKeypair()` is called and `wrap` receives the `isRetry` flag. Storage then receives the Base64 of `getData()` under `PRIMARY` or `SECONDARY` according to `isRetry`.
- With a non-empty stored value, `unwrap` is used and no key is generated or stored.
- `setOsAuthentication` gets the same flag, and the emitted `BytePair` keeps the first and second parts in the generator's order.